The Mushling and Mystical Elk tests each carry their own identical copy of the seeded taming loop. That loop feeds the animal until it is tamed and checks, on every try, that the 1-in-3 roll, the success or failure status effect, and the navigation stop all match. Put that check in one shared place, so both tests stay in step and a future tameable creature can reuse it.

Right now `crumbsTameOneInThreeHealAndTheOwnerTogglesSitting` seeds the mob's random with 3 and builds a twin `class_5819` with the same seed. It then loops until `method_6181()` is true. On each pass it predicts whether `method_43048(3) == 0` comes up, sets the mob walking to 10.5, 64, 0.5, and calls `use`. After that it asserts three things: the tamed state matches the prediction, navigation has stopped only on success, and the last `StandinStatus` is byte 7 on success or 6 on failure. The Mystical Elk test holds the same block with only the variable names changed. I am moving it into `TestWorld` as a static helper that takes the player and a `class_1321` and returns the number of failed tries. `TestWorld` already has a plain taming helper capped at 60 tries, but that one does no per-try checks, so I am adding a new helper rather than extending it.

Once the loop is gone, this test no longer needs its local `world()` variable or the `class_5819` import. The helper fetches the world itself and needs its own `assertEquals` and `class_5819` imports. The callers keep their own follow-up checks: at least one failure, crumb count at 29 minus fails, and not sitting. The test behaviour should stay the same, because the seed and the order of calls on the random do not change.